The app is gaining a set of new brushes that each draw a shape at every touch point, and they should share one common name for the reusable path they build shapes into. The existing geometry brush must keep drawing exactly as it does now once that name changes.

Today GeometryBrush draws through this.scratchPath, a Path it inherits from TrailBrush. Each shape type resets that path before building its shape. The concentric-ring case also resets it inside the loop, and the rings are drawn from maxRadius down to one ringStep, largest first. The new point-by-point brushes are built on PathBrush, which calls the same reusable path shapePath. I am renaming the inherited field to shapePath so every brush uses one name. Once that happens, the two places in GeometryBrush that read scratchPath no longer compile, so they have to follow.

I could keep scratchPath as a second field alongside shapePath. That would leave two Path objects meaning the same thing, and it invites a subclass to reset one and draw the other. A plain rename changes no behaviour, because the path is still reset before every use. Any other TrailBrush subclass that reads scratchPath probably needs the same rename, and I still have to check for them. A test should confirm that each geometry shape type, and the ring ordering and radii, render exactly as before.